The shell context and the shell command classes carry iPOJO instance-manager plumbing written by hand. Every read and write of a field goes through getter and setter callbacks, and every constructor requires an InstanceManager. This ties the sources to the iPOJO runtime API at compile time. It buries the real logic under boilerplate, and the classes cannot be built or tested without a live instance manager. I want these classes to be plain Java objects that take only a BundleContext and use their fields directly, with unchanged behaviour for variable lookup, setting, and the property maps.

Today ShellContextImpl holds an InstanceManager in _cm. Its constructor takes that manager plus a BundleContext. Both fields, bundleContext and variables, are reached only through generated-looking accessors: _getbundleContext, _getvariables and their setters. Each getter asks _cm.getterCallback for the value. When the cached field is null or not equal to the result, it writes the value back through a setter that also calls _cm.setterCallback. getVar, setVar, getMap, addBundleProperties and getLocalMap all go through these accessors. PropertiesCmdImpl, DeployCmd and MvnDeploy follow the same pattern for their context and shell fields.

The cause of the pain is that field interception is hand-coded into the source. It is not left to the component framework. That forces an org.apache.felix.ipojo.InstanceManager import and constructor parameter everywhere, and a null manager would fail on the first field access. I plan to delete the _cm field, _setComponentManager and all the _get/_set accessors. Each constructor will take only the BundleContext and assign fields directly. Every call site inside the methods becomes a plain field reference. I could keep the accessors and only guard against a null _cm, but that keeps the boilerplate and the compile-time dependency. The goal is to get rid of both, so plain fields are the cleaner option. Interception, if it is still wanted, is probably the job of the build-time manipulation step, and I need to check that the bundle is still processed that way.

The lookup logic itself must not move. getVar still checks system properties first, then bundleContext.getProperty, then the local variables. setVar still returns without storing when a system or bundle property of that name exists, and a null value removes the variable. getMap still builds a TreeMap from the variables, system properties and the fixed set of framework constants in addBundleProperties. The variables map still starts as a fresh HashMap in the constructor.

There are subtle edge cases. The old _getvariables compared maps with Map.equals. So when the callback returned a different map instance with equal contents, that instance was returned but not stored back. With direct access, getLocalMap simply returns the live field. Callers mutating it affect the context's variables, and nothing can swap in a different instance behind the field. In the command classes, shellContext and shell are never assigned in the constructors. The comment in PropertiesCmdImpl says the shell context arrives from the instance manager. Once the getter callback is gone, that field is only filled if the framework still injects it. I need to confirm that the component metadata still declares these as required service fields. Otherwise the first execute call will hit a null shell.

Outside this class, anything that constructs these objects with two arguments must change to the one-argument constructors. That includes factories, activators and tests, and I need to look for them. The build probably no longer needs iPOJO core on the compile classpath for these sources, if nothing else uses it. The component descriptors should be checked so the constructor signature and field names still match what the framework expects.

A test should construct ShellContextImpl with a stub BundleContext and no manager, and pin down the precedence in getVar. A system property must beat a bundle property, and a bundle property must beat a local variable. The test should also cover three things: setVar ignores names shadowed by either property source, setVar with null removes a variable, and getMap is sorted and contains the framework constants. Finally, it should check that getLocalMap reflects variables set through setVar.